The review pager adapter's public API is stricter than it needs to be. Its update methods only accept mutable lists, and its listener's playCardSound requires a non-null audio listener. Callers holding read-only lists or with no audio callback cannot use it cleanly. The adapter should accept both.

Right now ReviewPagerAdapterNew's updateReviews and updateFavoriteReviews take MutableList<ReviewDb> and simply forward to the inner adapters. ReviewsWordAdapterNew.updateReviews also demands a MutableList, yet it clears its own reviews and filteredReviews and apparently only copies from the argument. Nothing in this path mutates the caller's list, so read-only List is the honest type. I'm changing it at both levels together, because widening only the pager would still hit the mutable requirement one step down. Likewise, ReviewPagerListenerNew.playCardSound gets a nullable AudioHelper.AudioListener, since some callers may have no callback to pass.

Making the listener parameter nullable means every implementer has to change its override signature, and anything that dereferences the listener needs a null check. I still need to find those implementers. A test should call updateReviews with an immutable listOf and check that both lists end up with the same items and any active filter is dropped. It should also call playCardSound with null and confirm nothing crashes.